Date comparisons in the materials screen, and in the announcement and topic forms, get the order wrong near the turn of a year. A late-December date can rank after an early-January date of the next year, so cross-year ranges are ordered badly or rejected. Dates across a year boundary must compare in true calendar order.

Right now compareDate turns "y/m/d" into Y*365 + M*31 + D and compares those sums. Months count as 31 days each, so within one year the month-and-day part can reach 12*31 + 31 = 403. That is more than the 365 a year adds. So December 31 of one year ends up above January 1 of the next (365Y+403 against 365Y+397), and the comparison is reversed. The year weight has to be at least as large as the full month-and-day range. With 372 (12*31), the last day of a year gives 372Y+403 and the first day of the next gives 372Y+404, so order holds strictly and equal dates still return 0.

I could parse the strings into real calendar dates, but that would change which inputs throw and how bad strings are handled. Changing the multiplier keeps the same three-part parsing and the same throw-on-malformed behaviour. At 372 the values stay far below int overflow for realistic years. The same formula sits in AddAnnouncementActivity and AddTopicActivity, so I'm fixing those too and updating the worked examples in each comment. CourseJobsTest should check that a begin date of 2098-12-31 with an end date of 2099-1-1 is accepted.